The database explorer screen delegates its callbacks to eight small package-private helper classes: check-in, connect finished, nav-drawer toggle, sign-in detail, session restart, both buttons of the no-connection dialog, and the interstitial listener. They are named only `DatabaseExplorerActivity$1` through `$8`, so the activity reads as a list of numbers, and finding what happens on "retry" or after an ad means opening every file. Please give them names that say what each one does. Behaviour should stay exactly the same; only readability and navigation should improve.

Today the activity hands its work to numbered classes. `connect` wraps the listener in `DatabaseExplorerActivity$1` for `AccountService.checkIn`. `onCreate` builds the drawer toggle from `$3` and connects with `$2`. The no-connection dialog wires `$6` and `$7` to its positive and negative buttons. The sign-in detail is posted as `$4`, the interstitial on closing a detail uses `$8`, and `restartSession` passes `$5`. The only hints to what each does are short comments inside the classes, such as "connect sequence", "retry the connection" and "hide item detail". A reader of the activity has to open each file to follow the flow.

A dollar sign in a top-level class name also invites trouble. Java uses `Outer$1` as the binary name of anonymous classes in `Outer`. If anyone later adds an anonymous class to `DatabaseExplorerActivity`, its generated class file could collide with one of these. Descriptive names remove that trap and make the activity readable.

I'll name each class by its role. The check-in `RequestCallback` becomes `CheckInCallback`, and the listener that runs after connect becomes `ConnectFinishedCallback`. The drawer toggle becomes `NavDrawerToggle` and the delayed sign-in runnable `GoogleSignInDetailRunnable`. The restart listener becomes `RestartSessionCallback`, and the two dialog handlers `NoConnectionRetryCallback` and `NoConnectionLeaveCallback`. The ad listener becomes `HideDetailInterstitialListener`. I could fold them back into the activity as anonymous classes or lambdas, since each is small and all but the check-in callback hold a reference to the activity. But that turns a rename into a structural change. It also touches package-private field access such as `activity.connecting`, `activity.adManager` and `activity.noConnection` from a different scope. Keeping them as separate top-level classes in the same package keeps the change mechanical and behaviour-neutral.

Every file has to move to match its new class name, and each constructor is renamed with it. References between the helpers change too. The retry callback constructs the connect-finished listener, so it must use the new name. Constructor signatures stay the same, including the drawer toggle's four arguments and the sign-in runnable's account string. So call sites only change the type name. I still need to search the rest of the project for any other reference to the numbered names, for example in ProGuard rules or elsewhere in the package.

No logic changes, so tests should pin down that the wiring is unchanged. Connecting while online should still show progress and finish through the connect listener. Retry on the no-connection dialog should connect again only when online, with no ad manager and no connect already running. Leave should still route through the first-screen launcher. `restartSession` should still check in again. A build plus a search showing no remaining `DatabaseExplorerActivity$` references confirms the rename is complete.